If the trade's countdown runs out while a payment the user has already confirmed is still in progress, the cashier desk closes and reports a timeout. This hides the real outcome of that payment. The desk should close as timed out only when no payment is underway.

Right now the CountdownManager callback's onTimeout calls finishWith(TTCJPayResult.TIMEOUT) with no condition. It uses the server's left_time_s as a hard deadline. If the user presses confirm near the end of that window, the countdown can still expire before the pay request returns. The activity then finishes with TIMEOUT, and the real pay result is lost or ignored. The activity already has a `paying` state, probably set once confirmation starts, so the fix is to have onTimeout finish only when `paying` is false. I prefer that to stopping or cancelling the countdown at confirm time, because the displayed time keeps updating through onLeftTimeUpdate and the countdown object stays as it is.

I still need to confirm how `paying` is reset. If a payment fails and `paying` goes back to false after the deadline has passed, nothing fires again, and the desk could stay open past its time. That path needs checking. A test should pin two cases: a timeout while not paying finishes with TIMEOUT, and a timeout while paying leaves the activity open for the pay result.